Row layouts in RoomFormContent, and similar code in RoomBanners, VipComposablesKt and SwitchLambda3, hold the policy returned by the row and box measure-policy factories in a local variable typed as the concrete policy class. This ties every call site to one implementation, even though the code only passes the value on as a measure policy. The local variables should be declared with the general measure-policy type. The factories can then return any measure policy without every call site breaking. Behaviour must stay the same.

In RoomFormContent, three row layouts (the main centered row, the counter row aligned to bottomEnd, and the weighted row) each store the result of RowLayout.rowMeasurePolicy in a local declared as RowMeasurePolicy. The same pattern appears with RowLayout.measure in RoomBanners, with rowMeasurePolicy in VipComposablesKt, and with AlignmentFactory.boxMeasurePolicy (typed BoxMeasurePolicy) in SwitchLambda3. After creation, the value is probably only handed to layout-node setup that expects a plain MeasurePolicy. The concrete type adds nothing at these sites, and it breaks them if a factory's declared return type widens.

I plan to change only the declared type of each local to MeasurePolicy. The arguments stay the same, including the arrangement, the vertical alignment and the flag values 48, 0 and 54. The hash-key, composition-local and materialize steps that follow also stay the same. I could instead keep the concrete types and add casts. That would keep the coupling, and a bad cast would fail at runtime instead of at compile time. Widening the declaration is the smaller and more honest change.

The main thing to check is whether any of these locals uses a member that exists only on RowMeasurePolicy or BoxMeasurePolicy. If one does, the wider type won't compile there, and that site needs a closer look. I also need to confirm that MeasurePolicy is imported in each file. I'll check whether the now-unused concrete-type imports should be dropped. Other call sites of these factories in files not covered here probably need the same update if the factories' return types change, so I'll search for the remaining concrete-type declarations.

This is a pure typing change, so the runtime behaviour should be identical. A test should confirm that the rows and boxes still measure and place children the same way: the same alignment, arrangement and padding, and the counter row in the bottom-end corner. The existing layout or screenshot checks for these screens should be enough to pin that down.